When computing the MAC for field 64 fails, getField64 currently just prints the stack trace and goes on building the message. Callers never learn of the failure and may send a request with a missing or stale MAC. The failure should reach the caller as a message-encapsulation error.

Right now getField64 copies the bytes after the 13-byte header, cuts off the trailing MAC bytes, and calls generate8583Mac with RunParamsManager.workKey. It then sets the result through st_iso8583.setsField64. All of that sits inside a try whose catch only calls e.printStackTrace(). After the catch, the method carries on and builds the output from the first sendBytes.length - 8 bytes. So a failure in key handling or in the DES step is swallowed, and the caller gets a message that looks valid while field 64 was never set in this call.

I will rethrow from the catch as a ComIso8583Exception with code "ISO8583MSG_ERROR" and text built from the message_encapsulation_error string plus the cause's message. I will add throws ComIso8583Exception to the method's signature. I keep the stack trace print for logging. This exception type is probably already what callers handle for packing errors, so using it is cleaner than returning null, which callers would have to check for.

Every caller of getField64 now has to declare or catch the exception, and those call sites still need a look. The existing MAC worked-example test also needs throws Exception. A test should check that a failing MAC computation now throws, and that the worked example still gives its expected MAC.